This file does not compile cleanly. Some casts use raw generic types (LoadResult, LazyRef) that Kotlin rejects without type arguments. The key-index map is built through a lazy-layout symbol with an unclear one-letter name. Lazy-layout APIs are used without opting in to their experimental status. The file should build without these errors, and its behaviour should stay the same.

The `SwitchedAction` dispatcher casts `model.storyResult.current()` to `LoadResult?` and `this.argument` to `LazyRef`. Both are generic types, so Kotlin rejects them as raw types. The cast results are only handed on (to `LoadResults.dataOrNull`, or used through `.value` and then cast again to `ReaderController`), so star projections are enough: `LoadResult<*>?` and `LazyRef<*>`. There is no need to invent concrete type arguments, and nothing at runtime changes because the checks are erased anyway.

The branch that builds the `ItemProvider` calls `androidx.compose.foundation.lazy.layout.c(range, content)`. The name is unclear. What is meant here is the class that maps keys to indices over the nearest range, and the adjacent comment says the map covers only that range. So I am calling `NearestRangeKeyIndexMap` directly with the same two arguments. That type sits behind `ExperimentalFoundationApi`. A file-level `@file:OptIn` sits next to the existing `@file:Suppress` and covers every lazy-layout use in the file, which beats annotating each call site. The existing suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` stays in place. I still need to check whether `NearestRangeKeyIndexMap` is internal in the Compose version the project uses, and whether that suppression covers it. A test should confirm the file compiles and that the provider it builds resolves the same key-to-index results as before.